Backing up an installed app's APK can fail silently. If copying the file throws partway through, the input and output streams are never closed. The user gets no message at all, so they cannot tell the backup did not happen. Failures should close the files and tell the user.

Right now the backup method opens a FileInputStream on the source APK and a FileOutputStream on the backup file. It copies in 1024-byte chunks and then closes both streams at the end of the happy path. Any exception from createNewFile, the opens, read or write jumps to an empty catch block. The close calls get skipped, so file handles leak and a half-written backup may be left behind. The user also sees nothing.

I'll wrap the copy in try/finally and close in, then out, in a nested try/finally. That way out still closes if closing in throws. Both need null checks, because either open can fail before assignment, and in and out are probably declared as null earlier. I considered try-with-resources, but it probably depends on the project's minimum API level, so explicit finally is the conservative choice. The empty catch should show AppUtils.showErrorToast with R.string.operationunsuccesful. A test should force a failing copy and check that both streams close and the error toast appears instead of the success toast.